The HomeActivity start test only checks that a few views exist and that one section becomes visible after tapping the files tab. It says nothing about which page is actually showing, and it doesn't check any of the numbers the pages display. It also runs against whatever device state happens to be there. I want the test to prepare the device itself, then confirm that the transfer page shows first and the files page is hidden. It should check the zip count text starts at zero, then confirm that switching tabs really swaps the visible page. Finally it should wait until the app count has loaded and dump each page's text, hidden or not.

Right now the test builds HomeActivity with an ActivityController and idles the main looper. It looks up the flHomePage container and asserts that tvTranNum and myCpv can be found beneath it. Then it clicks tvHomeFile and checks that the parent of llFilePicture is visible. Finding a view by id proves very little, because both pages' layouts are probably inflated at once, so tvTranNum would be found whether or not the transfer page is the one on screen. The parent-visibility check depends on layout structure rather than on which page is showing. The printout only walks visible views under flHomePage, so it says nothing about the page that is hidden.

I'd rather assert against the fragments directly. I'll use getSupportFragmentManager().getFragments() and expect index 0 to be a TranFragment that is visible and index 1 to be hidden. After the click, index 1 should be a visible FileFragment and index 0 hidden. This relies on the fragments being added in that order. I'm inferring that from how the home page sets up its pages, and I still need to confirm it in HomeActivity. I'm keeping the same list across the click on purpose: if the activity replaced fragments instead of showing and hiding them, the stale references would fail the visibility checks, and I'd want to know that.

For the data, I'll call TestSupport.setUpDevice() first so the counts are predictable. On an empty device, tvCompNum should read "0", then the file_num string, then "  0MB". I'm building that from getString(R.string.file_num) so the check doesn't depend on the translated text. tvAppNum is filled in asynchronously, so a single looper idle isn't enough. I'll use TestSupport.idleUntil to wait until its text is non-empty. I should make sure that helper exists and that it has a timeout, so the test can't hang.

The print helper returns early for any view that isn't visible. That means printing the hidden TranFragment's root view would output nothing. I'll change the check so it only skips invisible views when indent is non-empty. That way the top-level fragment view is always printed, while hidden children inside it are still skipped. Each page's output gets a header with its simple class name. The assertNotNull import and the ActivityController import are no longer needed, so they go. I'm adding imports for assertTrue, assertFalse, Fragment, List, and the two fragment classes.

The part that loops over the app screens stays as it is. The test should pin down which page is visible at start and after switching tabs, plus the exact zero zip-count text. It should not fix a specific app count, which varies by environment, beyond requiring that the text eventually appears.